The browser module's background callback classes do not compile. They extend Kotlin's internal `Lambda`/`Function1` classes directly and refer to `BrowserTabManager` members that do not exist or that they cannot reach. The cookie-saving step reads a `nonTraceCookies` property that is not there. The module should build again, and saving WebView cookies and restoring tabs should keep working as before.

`SaveWebViewCookiesLambda` subclasses `kotlin.jvm.internal.Lambda<Unit>(1)` and implements `Function1` explicitly. Ordinary Kotlin source should not be written that way. Its `invoke` also reads `manager.nonTraceCookies`, which `BrowserTabManager` does not declare. The manager keeps non-trace cookies in `mNonTraceModeAfterCookies`, and that property is private. I'll make the class implement the plain function type `(AnkoAsyncContext<BrowserTabManager>) -> Unit` and read `mNonTraceModeAfterCookies` directly. To allow that, the manager has to widen the property to `internal`. I could add a new public accessor with the old name instead, but the other callback classes already reach into the manager the same way: `restoreTabs` and `clearAllCookies` become `internal` too. Using `internal` keeps these members inside the module.

The same cleanup applies to the companion lambdas. `SaveWebViewCookiesDoneLambda` and the three restore lambdas drop the `Lambda`/`Function1` inheritance. The restore-tabs step should take `List<KingTabData>` to match `restoreTabs`. The empty step should call the existing `addTab` method. The rest of the cookie logic stays as it is: the map is cleared before the cursor is read, and `clearAllCookies` runs only once the JSON has been stored. A test should check that, after one run, the manager's map holds exactly the cookies read in that run, keyed by host.